HostSelectionInterceptor and related classes are built by hand today. That keeps them outside the dependency-injection graph. The DI container should be able to provide the interceptor, with its UserManager and InstrumentConnector resolved automatically, so that consumers don't have to assemble it themselves.

Right now HostSelectionInterceptor has a plain primary constructor that takes a UserManager and an InstrumentConnector. Whoever uses it, probably an OkHttp client setup, has to construct it by hand and pass those collaborators in. Other classes are moving into the injection graph in the same effort. PreferencesRepository, for example, becomes an injected singleton that takes a named Moshi. This interceptor should follow suit. The simplest route is to annotate the existing constructor with javax.inject's @Inject. A dedicated provider method would also work, but it only repeats the constructor. The interceptor has no qualifiers, so nothing else is needed here.

I am not adding a scope. The interceptor appears stateless apart from its injected dependencies, though its body still needs a look to confirm that. UserManager and InstrumentConnector must themselves be bindable in the graph, so I still need to check that. The manual construction sites and client builders also have to switch to receiving the injected instance. A test should confirm that the graph resolves the interceptor and that host rewriting behaves as it did before.